When the wallpaper preview screen closes, the texture behind its banner strip seems to stay allocated. The preview is opened and closed many times in a session, and each visit probably leaves another strip texture in GPU memory. Closing the preview should free the texture that backs the banner strip. The existing preview test should also check this: the strip texture has a live handle while the preview is open, and has none once the list screen is back.

The preview test currently only checks that the banner table held in ScreenWallpaperPreview's "bannerView" field is visible for a non-premium user. After that it clicks the close button and waits for WallpapersScreen. Nothing looks at what backs that banner. The banner's background is a TextureRegionDrawable. I suspect the texture under it is created just for the preview screen and never disposed when the screen closes. The screen's dispose or hide path still needs a look to confirm it and to decide where the release belongs. Other screens or shared assets may use the same strip texture. If so, disposing it there could break them, so I have to confirm that this texture is owned by the preview alone.

For the test, I keep a reference to the banner table. I take the background drawable, cast it to TextureRegionDrawable, and get the region's Texture. While the preview is open I assert that getTextureObjectHandle is not zero. After closing and waiting for the list screen, I assert that the handle is zero, which is what libGDX reports once a texture is disposed. I hold the Texture object itself, not the screen, so the check still works after the screen is torn down. The rest of the test, the premium switch and re-opening wallpaper_2, stays as it is. That part should still show the banner strip hidden for premium users, which also confirms that re-opening after a dispose does not break anything.